Inside `NavigationActivity.launchNavigationJobs`, the coroutines it launches call placeholder jobs with meaningless numbered names. They give no hint of which flow each one collects or what it does. This function should launch real, descriptively named collectors for each navigation concern: custom tabs, show info, sign-in prompts, virtual queue, event/POI links, and the various CTAs. That way the activity's reactions to view-model events can be read and kept up.

Right now `launchNavigationJobs` launches `job1()` through `job8()`, then an inline collector on `mHomeVenueViewModel.webcamSelectedStateFlow`, then `job10()` through `job13()`. The numbered names carry no meaning, so nobody can tell which view-model stream each coroutine handles. The doc comment also warns about ordering relative to the jobs launched after it, which is hard to reason about with opaque names.

I'll replace each numbered call with a named unit. Simple cases become extension-style functions that take the activity, such as `collectChromeCustomTabs` or `collectVirtualQueueManagement`. Collectors with their own state become small classes with a `start()` method, such as `EventLinkCollector`, `PoiLinkCollector`, `StatsCtaCollector`, `MappyTrailCtaCollector`, `SeasonPassCtaCollector`, `UserStatsMappyTrailCollector` and `UserGroupsManageCollector`. Every launch order stays the same, including the inline webcam collector sitting between the two groups, because the doc comment suggests the order matters.

Several things elsewhere must line up. `SeasonPassCtaCollector` should collect into `SeasonPassHomeCardCollector`, and that collector's type has to become `Event<Unit?>` to match the flow's element type. The activity needs to call `launchNavigationJobs(this)` inside `repeatOnLifecycle(STARTED)`, so the jobs are cancelled on stop and restarted on start. The `frag?.let` call probably needs explicit type arguments once overload resolution changes. I also need to check that `messagesViewModel.linkPressed` is a settable property. A test should confirm that each flow emission reaches its matching collector, and that collection stops when the activity leaves STARTED.